The audio capturer's `paused` flag means the opposite of its name. When it is true, audio is read and delivered; when it is false, the loop only meters the level. Callers such as the pause, start and stop paths read backwards, and readers easily invert the logic. The flag and its setter need a name that matches what they do, with the behaviour left as it is.

In the capture loop, `if (paused)` guards the branch that calls `audioRecord.read` and delivers buffers. The else path only meters. So `setPaused(true)` turns delivery on. The start task and LiveStreamer call it after a successful start. `pauseEncoder` in MainActivity also calls it, which is confusing. `restartRecording` calls `setPaused(false)` to restart in metering-only mode. The logic is right, but the name inverts it. I could instead flip the semantics so `paused` means "not delivering". That would mean negating the loop condition and the default, and flipping every call site's argument, which is easy to get wrong. Renaming the field to `delivering` and the setter to `setDelivering` keeps every boolean value and the default of true unchanged. Only the names and comments change.

Every caller has to move to the new setter with the same argument. That covers MainActivity's `pauseEncoder`, BroadcastStartTask, BroadcastStopTask and both LiveStreamer paths. I will also update the comments: the loop comment, the one in `restartRecording`, and the "unpauses" comment in the stop task. `pauseEncoder` still sets delivery on, which probably deserves a separate look. A test should confirm that with `delivering` true the loop reads and delivers buffers, with it false it only meters, and that `restartRecording` leaves it false.